The navigation step in the search-and-route test, and the traffic toggle check in the map test, reach into the AMap SDK singletons to assert real results. They wait for AMapNavi to produce a calculated path longer than 1000 metres, and they read the map's traffic flag. Under Robolectric these depend on SDK internals and a real route calculation, so they hang or fail for reasons unrelated to the app. The tests should instead check what the user can see: the navigation screen stays open with no route-failure message, and the traffic button shows as selected.

Right now the route test launches AMapNaviActivity with the intent carrying "sNode". It then gets AMapNavi.getInstance(app) and calls waitFor until naviPath is non-null, and asserts that allLength is over 1000. That ties the test to a real route calculation inside the SDK. In a JVM test environment that is probably stubbed, or it never completes, so the wait is fragile. It also checks the SDK rather than our activity. MapTest has the same problem: it reads MapView.map.isTrafficEnabled after clicking R.id.traffic.

I'd rather assert on observable app behaviour. For navigation, I keep the activity returned by launch, drain pending work with ParkingSupport.run, and then check two things. The activity is not finishing. And the latest toast does not start with "路线规划失败", which is the failure text the activity shows. ShadowToast.getTextOfLatestToast can be null when no toast was shown, so I wrap it in orEmpty. That makes "no toast" count as success. The AMapNavi import is no longer needed, while assertFalse, ShadowToast and run are now needed. For traffic, asserting that the view's isSelected state flips pins the UI contract. That assumes the click handler sets selected, which I need to confirm in MainActivity.

One edge case: run only drains what is queued. If the failure path posts a delayed callback, the assertion could pass too early, so I should check how run advances the looper. The test should pin down that a valid start node leads to a screen that stays open with no failure toast. It should not pin the SDK's computed path length.